MainActivity's `stateHolder` is a raw `Lazy`. Every caller has to cast its value to the database type blindly, and a mistake only shows up as a runtime failure. I want the field to declare what it yields, consistent with the other activities that hold the same lazy database.

Right now MainActivity creates `stateHolder` with `LazyKt.lazy(new n0_2(4, this))`, and the field type is plain `Lazy`. Consumers such as the notes-column coroutine read the value and cast it to `SymptomDatabase`. Their comments warn that the cast throws if the holder yields anything else. ViewDataActivity and ExportActivity are getting the same treatment: `Lazy<SymptomDatabase>` built through `LazyKt.lazy`. MainActivity should match them so all three read the same way.

I'll make the field `Lazy<SymptomDatabase>` and import `SymptomDatabase`. The factory `n0_2` is not declared as a typed `Function0<SymptomDatabase>`, so I'll pass it through an unchecked `(Function0)` cast. That means importing `kotlin.jvm.functions.Function0`. Retyping `n0_2` itself would be the cleaner fix, but index 4 is one branch of a shared factory whose other branches are probably not all databases, so I'm leaving it alone.

The edge case is branch 4 returning something other than a `SymptomDatabase`. The cast would still fail, only later, when the value is used. A test should pin down that `stateHolder.getValue()` on MainActivity returns a `SymptomDatabase`. The existing explicit casts in callers can stay as they are for now.